In the PDV payment dialog, clearing payments that carry fees breaks the sale total. After all payments are removed, whether by the authorized "remove all because of fees" path or by `removerPagamentos`, the sale total becomes just the accumulated fee amount instead of the original total without fees. Separately, choosing "remove payment" with no row selected still asks for confirmation and then fails. The total must return to its pre-fee value, and removal should do nothing when nothing is selected.

Right now `removerPagamento` shows the confirmation first and then reads `tbPagamentos.getSelectedRow()`. When no row is selected that call returns -1, and `tableModel.getValue(-1)` probably throws or returns nothing usable. I will check the selection before confirming, using `getSelectedRow() >= 0` joined with short-circuit `&&`. That way an empty selection never shows the dialog at all. Checking after confirmation would work too, but asking the user to confirm removing nothing makes no sense.

The total bug comes from the fee handling. Fees are apparently added onto `valorTotal` and also kept in `valorTotalTaxaPagamento`. When payments are cleared, the code runs `setValorTotal(getValorTotalTaxaPagamento())`, which replaces the sale total with only the fee sum. The right step is to subtract the fee sum from the current total and then set the fee to zero. The order matters: I must read `getValorTotalTaxaPagamento()` before it is set to `BigDecimal.ZERO`, and the existing order already does that. With no fees the subtraction changes nothing, so clearing a fee-free list leaves the total as it was.

The same two faulty lines appear in the fee branch of the removal confirmation and in `removerPagamentos`. I am fixing both here, and the sibling payment forms (Gourmet, PDV type selection, pre-sale) get the same fix. Tests should cover three things. First, a sale of 100 with a fee of 5 shows a total of 105, and clearing all payments brings it back to 100 with a fee of zero. Second, clearing payments with no fees keeps the total unchanged. Third, triggering removal with no selected row shows no confirmation and raises no exception.